Tests that run in a fresh per-test process still inherit FileProvider's cached roots from an earlier test that set up another device's folders. Shared files then resolve against stale paths. Each test should begin with no FileProvider roots left from before, like the other process-wide state the base class resets.

The base test class already treats each test as a new process. It points the device folders at the test's own location, puts back only the system's crash handler as the default uncaught-exception handler, and enables DebouncingOnClickListener through reflection. FileProvider from the support library keeps a static cache, sCache, that maps each authority to the roots it resolved. Once a test fills it, later tests in the same sandbox reuse roots that point at the previous test's folders. So the cache has to be emptied in the same setup, after the storage folders are redirected. Like the debouncing flag, it is private, so I reach it by reflection and clear the map.

Clearing the map is better than replacing it, because FileProvider probably synchronizes on that same instance. Still, it is worth a look whether sCache is final and used as its lock. Clearing an empty map does no harm. Separately, ReportTest gets its own sandbox through GraphicsMode NATIVE, so the SDK's process-wide state stays apart from JDMaReportTest. A test should share a file in one test, change the device folders in the next, and check that the URI or path resolves to the new root.